Our request helpers each check whether the request body is an OutgoingContent before calling setBody, yet both branches do the same thing. This duplicated, misleading branching should go, with request behaviour unchanged for raw content, serializable objects and missing bodies.

In executeGet, a non-null requestBody is passed to setBody as is when it is an OutgoingContent, and through setBody<Any> otherwise. The comment claims these differ, but as I understand Ktor's setBody, it already checks at runtime for OutgoingContent. In that case it stores the content and clears bodyType, so the static type argument should not matter. Both branches should end up with the same request. The other helpers, such as getPrescriptionRequests, getPatientGlance and unsubscribeRequest, have the same pattern, often with identical branches. So the OutgoingContent import and the branch can go everywhere, leaving a single setBody call.

In executeGet I keep the explicit <Any> so the serializer type info for ordinary objects stays as it is now. The null-body case is unchanged, because the let or null check still skips setBody. A test should confirm that an OutgoingContent body such as TextContent goes out unchanged with its own content type, and that a plain data object is still serialized as before.